The remote control screen does not remember which TV box was last used. When the device picker opens again, it always selects the first box in the list instead of the one the user last sent keys to. After the on-screen keyboard is hidden, its invisible layer stays on top and swallows taps meant for the remote keys underneath. The screen can also crash: when a device event arrives before any box is selected, and when the screen is destroyed after it started only partly. The last-used box should be preselected, keys should stay tappable, and these crashes should stop.

The screen keeps a `sendActiveDevice` flag. When a key is sent, that flag decides whether the host name of `currentDevice` is written under remoteControl/activeDevice. Today the selection callback sets the flag to false, and nothing sets it back to true, so the value is probably never written. On the reading side, `RemoteDeviceSelector` reads the stored host name into `device`, but it then tests `currentDevice != null` inside a branch that only runs when `currentDevice` is null. The stored value is never used, and the first device always wins. I'll make a selection set the flag to true. The first key sent after that writes the host name once and clears the flag, so the store is hit once per selection rather than on every key. The selector will test `device`. If the stored host matches nothing in the list, it falls back to the first device.

The keyboard layer is added to `page_content` on show. On hide, it only fades out, and the existing comment says it deliberately stays attached. A view at zero alpha still takes touches, and that is the dead-keys bug. A flag or visibility toggle could work around it, but removing the view once the fade ends is cleaner. The show path already re-adds the layer when it has no parent. The removal has to happen from the animation's end callback, posted to the layer rather than done inline, because removing a child while its parent is drawing is unsafe. It also clears focus on the input view so the soft keyboard doesn't linger. The hide branch in `toggleKeyboard` still needs a look to confirm the listener is attached before the animation starts.

`ShowTextInput`, `ShowNumberInput` and `ConnectionLostClickListener` need to call `toggleKeyboard` directly, so it drops from private to package visibility. They also have to use the screen's real fields, `inputView` and `keyboardButton`. The number-mode branch must construct `ShowNumberInput`, which is what the class is called, not `ShowNumberInputTask`.

In `onDeviceLost` and `onDeviceDisconnected`, the comparison is written as `currentDevice.equals(remoteDevice)`, which throws while no device is selected yet. Flipping it to `remoteDevice.equals(currentDevice)` avoids that, assuming callbacks never pass null, which is probably the case. `onDestroy` calls `remoteSession.stop()` unconditionally, but onCreate can return early to restart the app, leaving the session null. I'll guard against null there. The selector used to unregister itself in onDetachedFromWindow, but the dialog is shown repeatedly for the screen's lifetime. So unregistering moves to screen teardown, where this screen and `buttonHandler` are also removed as listeners before stopping. Whether that covers the selector's own registration still needs checking.

Tests should cover these cases:
- Selecting box B, sending a key, then reopening the picker preselects B.
- A stored host that is no longer present falls back to the first device.
- Only the first key after a selection writes the store.
- After hiding the keyboard, the layer has no parent and keys respond.
- A device event arriving with no selection doesn't crash.
- Destroying the screen with no session doesn't crash.